The series detail screen keeps its own copy of two behaviours the movie detail screen also has: what happens when a user taps a source (open the player, or explain that it is premium or locked) and how a source is saved to the downloads list. The two copies already differ in small ways and will drift further. Both screens should share one implementation. A series episode should still record its 1-based season and episode numbers, a movie should record 0, and the sheet should close only when playback actually starts.

In SeriesDetailActivity the episode source sheet handles a tap by checking `getAccessType()`. For 1 it starts PlayerActivity with the source serialized through Gson under "source" and dismisses the sheet. For 2 it toasts `premium_content`, and for anything else it toasts `locked_content`. The download tap calls a private `addToDownloads(item, episodePosition)`. That method skips a source already in `sessionManager.getDownloads()`, fills a Downloads entry from `content` and the item, sets season and episode to `seasonPosition + 1` and `episodePosition + 1`, and writes the file under files/downloads as `<content id>_<source id>.mp4` with status 0. MovieDetailActivity has the same tap branching and its own private `addToDownloads(item)`. Its comment says the adapter has already mapped premium and locked items to 1 for a premium user.

The problem is not a single bug but duplication. The access rules and the shape of a download entry are defined twice, and any change to either one has to be made in both screens. The series copy's own doc comment even says it behaves "as the movie screen does", so the intent is already one behaviour.

I'll make both helpers package-private static methods on MovieDetailActivity, in the same package, and call them from the series screen. A new utility class or a shared base activity would also work. But a base activity forces an inheritance relationship the screens don't otherwise need, and these two methods are small enough that hosting them where they already live keeps the change narrow. The play helper takes an Activity, because it has to call `startActivity` and `getString`. It returns whether playback started, so the series sheet can still dismiss only in that case. The premium and locked messages collapse into one toast call that chooses between the two strings. The download helper takes a Context, the content, the item, and the season and episode numbers. The series screen passes its 1-based values and the movie screen passes 0 for both.

Since the helper is static, it can't use either activity's `sessionManager` field, so it builds its own SessionManager from the context. That is probably fine if SessionManager reads shared storage, but I should confirm that a fresh instance sees the same downloads list the activity's instance does, or the duplicate check could miss entries.

Several things have to stay exactly as they are. The duplicate check keys on `getSource()`. The genre falls back to an empty string when the list is null or empty. The url and source are the same string. The status starts at 0. For episodes, the 1-based conversion must happen in exactly one place, at the call site, and not again inside the helper. Once the series file stops calling into Gson, Downloads, File and List, those imports go. Whether Toast is still needed there depends on its other uses, which I need to check.

Tests should pin down the following. Tapping an episode source with access type 1 opens PlayerActivity with the serialized source and dismisses the sheet. Types 2 and other values show the premium and locked messages and leave the sheet open. An episode download records season and episode as position plus one. A movie download records 0 for both. A repeated source is not added twice. The file name stays `<content id>_<source id>.mp4` under files/downloads.